CacheUpdateTask in Audio602408 extends the raw AsyncTask type, so its result travels as a bare Object and is cast back to Boolean by hand in onPostExecute. The wanted outcome is a task typed by its actual parameter, progress and result types, so the compiler checks the result instead of a runtime cast.

Today CacheUpdateTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Boolean before unboxing it in the check against isCancelled(). That works only because, per the existing comment, doInBackground always returns a Boolean. Nothing enforces this, and the raw type probably also draws unchecked warnings wherever the task is executed. I'll parameterise it as AsyncTask<Object, Void, Boolean>. Params stay Object because I don't want to change what callers pass to execute. Progress is Void since the task appears to publish nothing.

With the types in place, doInBackground becomes Boolean doInBackground(Object... params) and onPostExecute takes Boolean directly, so the cast goes away. The body's boolean needsRefresh autoboxes on return. Unboxing `notify` is only sound while doInBackground never returns null, as before. Callers of execute should still get a look for any leftover raw-type usage. A test should pin down that the adapter refreshes only when the task isn't cancelled and the result is true.